The activities and test helpers cast every `findViewById` result explicitly: Spinners, Buttons, ProgressBar, TextViews and so on. With the current SDK, `findViewById` is generic, so these casts only add noise, and lint and the IDE flag them as redundant. Remove them throughout the UI code and tests. View types, wiring and behaviour must stay exactly as they are.

In `QueryActivity.onCreate` I look up the progress bar, the three spinners (`shengfeng_sp`, `chengshi_sp`, `quxian_sp`) and the `query` and `get_back` buttons. Each result gets a C-style cast to `ProgressBar`, `Spinner` or `Button`. Because `findViewById` is now declared as returning `<T extends View> T`, the compiler infers `T` from the field being assigned, so the casts are redundant. The fix is to drop them and leave everything else alone: the adapters, the listeners (`SelectShengFeng`, `SelectChengShi`, `SelectQuXian`) and the click handler. A cast that was wrong would still fail at runtime either way, so removing them changes nothing in behaviour.

One edge case matters. Inference only works when there is an assignment target. An expression like `((Spinner) query.findViewById(...)).getCount()` still needs its cast, and without one `T` becomes plain `View`. So in `QueryActivityTest` I keep those inline casts and only simplify the local `Spinner city` declaration. I make the same kind of edit in `StartActivity`, `ResultActivity.init` and the `AppHost.choose` helper, so the codebase stays consistent. This depends on compiling against API 26 or later, which I should confirm in the build config. No new test is needed. The existing spinner test, which checks the province/city/district counts and the first city, already pins down that the lookups and the cascading selection still work.